On the external alliance detail screen, clearing the content and toggling the leader row do not behave as intended. Clearing should bring the content view back instead of just re-running the list update. Hiding or showing the leader should change that row's visibility rather than its loading state. The menu-selection handler must also be reachable from outside the fragment.

Today `clearContent()` only calls `updateList()`. That refreshes the list data, but it probably does not switch the screen out of whatever loading or empty state it is in. Calling `showContent()` better matches what callers expect when content is cleared. `setLeaderVisible(boolean)` passes slot 2 to `contentHelper.setLoading`, so a "visible" flag is turning a loading indicator on and off. The intent is visibility, so I'll call `setVisibleAt(2, z)` on the helper and leave the comment, which still calls slot 2 a loading slot. I still need to confirm that `setVisibleAt` exists on the content helper with an (int, boolean) signature.

`onMenuItemSelected` is private. I'll make it public so the hosting menu provider or other code can delegate to it directly. It keeps its rule of handling only `MenuIds.primaryAction` and returning false for everything else. Tests should pin down that `setLeaderVisible(false)` hides slot 2 rather than toggling loading, and that `clearContent()` shows the content view.